The favorites migration deletes the old favorites file as soon as the import task starts, before any article has actually been saved. If saving fails or the app is killed mid-import, the favorites are lost for good, and save errors are silently ignored. The file should only go away once every favorite has been saved, and failures should be logged.

Right now the migrator parses the favorites file into a FavoritedArticleModel array, kicks off ImportFavoritesTask asynchronously, and immediately calls favoritesFile.delete(). Deletion therefore races the saves, and the per-article subscriber's onError is empty, so a failed save leaves no trace and no recoverable source. I want deletion tied to completion: I keep a static AtomicInteger counting outstanding saves, set to data.length before execute, plus a volatile reference to the file. Each successful onCompleted decrements the counter, and the callback that brings it to zero deletes the file, logging if delete fails. On onError I clear the file reference so a later completion never deletes it, which keeps the file around for a retry on the next migration, and I log the error.

An empty array has no callbacks to trigger deletion, so in that case I still delete synchronously; when there is data the immediate path treats it as "deleted" to skip the misleading log. I chose a counter over changing ImportFavoritesTask's structure because the completion callbacks already exist in this file. The statics mean overlapping migrations would interfere, which is probably acceptable since migration runs once. A test should check that the file survives until the last save completes, is removed afterward, and survives any single save error.